Several Robolectric test classes each carry their own private copy of the same small helpers: checking which screen a tap opened, reading a TextView's text by id, reopening the me tab. The copies drift and clutter the tests. Shared test support should offer these once so each test class stops redefining them.

HomeFragmentTest has a private static opened(Activity, Class) helper. It takes the next started activity from the shadow, asserts that its component class name matches the expected screen, and returns the intent. AdsLiveFragmentTest has a near-identical copy typed on MainActivity. Other test classes duplicate a text(Activity, int) reader and a meTab routine in the same way. Start is already the shared launcher that these tests import statically, so I am moving opened there with an Activity parameter, which covers both callers, and adding text, meTab and clickText beside it.

In this file the work is only to drop the private opened method and the Intent import it needed, then import Start.opened statically. Call sites stay the same because the signature matches. One caveat: ShopActivitiesTest probably keeps a local text helper, so there it has to call Start.text with a qualifier rather than a static import. The existing tests should pass unchanged.